The word-start check in the SystemVerilog word detector is hard to read. Its local names (iStrIdx, cStr) don't say what they hold. The names should describe their purpose so the rule for which characters can begin a word is clear. Behaviour must stay exactly the same.

isWordStart accepts a character if it is a Java identifier start, a backtick, a single quote, or an ASCII digit. The digit case is written in a roundabout way. It computes an index, c minus '0' when c is in '0'..'9' and 0 otherwise. It then compares c against that slot of a ten-character table. For a non-digit the lookup gives '0', which cannot equal c, so the result is just "is an ASCII digit." The names iStrIdx and cStr hide this. I'm renaming them to digitIndex and digits so the intent reads directly.

I considered replacing the table with a plain range check or Character.isDigit. isDigit would also accept non-ASCII digits, so it changes behaviour. For this edit I keep the logic untouched and only rename. The other files in this cleanup probably need a similar look.

A test should pin down that '0' through '9', backtick, apostrophe and ordinary identifier starts return true. It should also check that something like '-' or a space returns false, both before and after the rename.